The Chartboost interstitial adapter, like the other network adapters, still casts adData to AdBase from the old ads model package just to read adId and set page. That keeps an unneeded dependency on the old model and clutters every access. Adapters should use adData directly.

Right now ChartBoostInterstitial.loadAd resolves the placement with ChartBoostSdk.getPlacement(((AdBase)adData).adId), and show writes page through ((AdBase)adData).page. The casts exist only because the adapters once treated adData as the old AdBase type. Since adData is passed straight to adsListener.onAdStartLoad without a cast, the field's declared type probably already exposes both, so the casts and the AdBase import are dead weight. I could leave the casts in, but they tie the nads package to the old ads.model package, and a stray non-AdBase instance would throw ClassCastException.

So I drop the casts and the import here and make the same edit in the other adapters: ChartBoostBanner, HeliumInterstital, HeliumVideo, VungleBanner, VungleInterstitial and the IronSource pair. While there I rename parameters to say what they hold (page, adId, id). Behaviour doesn't change: the placement lookup still sits outside the try in the interstitial, so a null adData still escapes without an error callback, and I note that in the comment. Compiling is the main check. A test can assert that show stores the given page on adData.